The official video details screen crashes when a video's medias list is present but empty, because it always reads the first entry. The screen should open without crashing and skip setting up the player when there is nothing to play. The list adapters should likewise tolerate empty media lists.

In OfficialVideoDetailsActivity, setMediaData takes medias[0] unconditionally, and its own comment says it throws when the list is empty. The call site only guards against null with mMediasBean.medias?.let, so an empty, non-null list reaches it and crashes. I'd rather filter at the call site with takeIf on isNotEmpty than add a check inside setMediaData. That keeps the function's contract simple: callers pass a non-empty list, and only the first entry is ever played. I'll update the comment to say so. With an empty list, the player setup is simply skipped.

The adapters have the same gap. UserVideoAdapter bails out only on null, so it should return on empty too. OfficialVideoAdapter's get(0) should become getOrNull. It also needs to hide layoutContent in the else branch, and reset tvDuration to GONE before binding. Otherwise recycled holders keep stale visibility. Tests should cover null, empty and one-element lists.